The Datecs V3 reader class leaks out as public API even though it is an implementation detail. Its online-auth response handling also assumes the original command is always there. Both clash with the nullable and internal shapes the shared reader states now use, so the code needs to line up again.

Right now DatecsReaderV3 is a public class, but it builds on the internal DatecsReader interface and its State types, and the shared states are being tightened alongside it. Marking the class internal keeps it from leaking into the public surface. It also probably avoids exposure errors now that it touches more internal-only types. The other change is in onOnlineAuthResponse. It takes the current TransactionAuthBatch, a command and a response, and builds a TransactionAuthBatchStandby. The batch's approved and declined payloads are becoming nullable, so not every caller will have a non-null originating command when a response arrives. I am making that parameter nullable instead of forcing callers to invent one or throw.

The body needs a look wherever it dereferences command. Any use has to handle null without crashing, and the Standby state must still carry info and the nullable payloads through unchanged. Callers that pass a real command should behave as before. A test should cover a response with a null command reaching Standby, and one with a command present, checking the payloads are preserved.